Modifying pending SELL orders uses the wrong price direction. A SELL-Stop can only be moved above the last close and a SELL-Limit only below it, which is the reverse of how these orders work, so valid edits keep Modify disabled. Also, pressing Modify on a pending order that has no last close price fails instead of sending the change. Both should just work.

In onOpenPriceForOrderChanged, the SELL-Stop branch accepts the new price when lastDataClosePrice <= price, and the SELL-Limit branch when lastDataClosePrice >= price. The header comment states the same inverted rules. A sell stop triggers when price falls, so it must sit at or below the last close, and a sell limit must sit at or above it. I will swap the two comparisons so they mirror the BUY rules, which are already correct, and fix the comment. Both branches keep returning false when lastDataClosePrice is null.

The second problem is the pending-pips block reached from onModifyPositionWasClicked. It checks that lastDataClosePrice is not 0.0 and not NaN, but a null value passes both checks, so the calculation runs anyway and probably fails on a non-null assertion or arithmetic after that. I will add an explicit null check before the others, so pips are skipped and the modification still goes out. A test should check two things. First, a pending SELL STOP at 1.09 with a last close of 1.1, moved to 1.08, enables the Modify button. Second, clicking Modify on a pending BUY LIMIT with a null last close completes without throwing.